Messages can only be read from the ApplicationResources properties bundle today. Administrators want to keep a module's messages in a database table, see which keys are missing or stale there, and bring it back in step from the admin console. A module should be able to say where its messages live, which table holds them, and how often that table is read again.

LocalizationService currently holds only the Localization element: either the descriptor it is given or the one under the model descriptor. Nothing in the model tells where messages are stored. The new database bundle code and the admin console need three settings from the model. The first is the storage type, "database" or "properties". The second is the table name. The third is a refresh interval after which the table is read again. I read them from the Localization element's attributes bundleStorage, bundleTable and refreshTimeout, because the service already owns that element.

Each getter has to work when there is no Localization element at all, so I check localization for null first. When there is no element or no attribute, the defaults are "properties", WR_BUNDLE and 60000 ms. This way existing models keep reading their properties files. For refreshTimeout I use NumberUtils.toLong with a fallback, so a value that does not parse falls back to the default instead of throwing. BundleHelper probably takes the table name from getBundleTable, and that still needs a look. A test should pin the defaults when the attributes are absent, the fallback for a bad timeout value, and a database bundle that is actually read from the configured table.